On the charge history screen, choosing a day with no charge events shows the empty panel but leaves the previous day's rows in the list. Choosing a day that has events after an empty day leaves the empty panel visible. Each fetched day should fully replace what is on screen, so the rows and the "nothing here" panel always match the selected day.

Today the observer in ChargingDetailUI treats the two cases unevenly. A non-empty chargeList refills realAdapter.items and notifies, but it never touches dataBinding.container. An empty list only makes the container visible if it is not already visible, and it never clears the adapter. So the view is right only for the first load. Later fetches leave stale rows under the empty panel, or leave the empty panel over fresh rows. The existing comment even records the stale-rows behaviour as if it were intended.

I want each branch to set both parts of the screen. The non-empty path also sets the container to GONE. The empty path clears realAdapter.items and notifies before it shows the container. A test should load a day with events after an empty day and expect the rows and a GONE container. It should then load a day like 2000-01-01 and expect zero items and a VISIBLE container.